The camera activity's pause, recording and paused-in-background flags are read and written from more than one thread. Updates made on one thread may not be seen on another, so recording state can drift and tests become flaky. These flags should always show their latest value to every thread. A stale comment about the alpha slider should also be corrected.

WaterMarkActivity keeps `paused`, `recording` and `pausedInBackground` as plain booleans. They are probably touched both on the UI thread and on the camera or recorder worker threads. Without a memory barrier, a worker can keep acting on an old value. For example, it can go on recording after the user stops, or miss a background pause. Marking the fields `volatile` gives visibility without adding locks. That fits here, because each field is a single flag that is written and then read, not a compound read-modify-write. If some path needs check-then-act atomicity, that still needs a look, and it would need synchronization instead.

The comment near `onActivityResult` says `applyAlpha`, but the alpha slider now replaces `picture` through `createOverlayBitmap`, so I'm fixing that comment. Tests should pin down the cross-thread flow. The video test should stop recording in teardown and wait until the recorder is released. The photo-rating test should wait until all six photo files exist and the last one is non-empty.